The edit-space screen's fragment no longer matches its layout. It still attaches its click handlers to delete, rename and timer rows. The screen now shows interruptions, home-screen grid, wallpaper and require-password rows, so those rows need to respond to taps. Confirming the set-password dialog should open security settings, so the space can be stored with a password once a credential is enrolled. Coming back from the interruptions screen should show that screen's saved changes. The fragment also still relies on helper and observer code that is being retired, and it should stop depending on it.

Today `EditSpaceFragment` wires `EditSpaceClickListener` indices 2, 3 and 4 to `deleteRow.rowButton`, `renameRow.rowButton` and `timerRow.rowButton`. The edit-space binding now exposes `interruptionsItem`, `homeScreenGridItem`, `editSpaceManageAppsContainer`, `wallpaperItem`, `requirePasswordItem` and `toolbar`, and none of the old rows. So the view setup has to move to the new rows. I'll put index 2 on `homeScreenGridItem.root`, 3 on `interruptionsItem.root` and 4 on `wallpaperItem.root`. I need to confirm that the listener's branches for those indices now do the grid, interruptions and wallpaper work and not the old delete, rename and timer actions.

The `binding` property is declared by passing `EditSpaceAction(this, 0)` straight to `lazy`. That gives no static `EditSpaceFragmentBinding` type to reach those fields through. I'll declare it as `EditSpaceFragmentBinding` and cast the result of invoking the action inside an explicit lazy block. I'll do the same for `viewModel` and the biometric dependency, keeping their thread-safety modes: NONE for the view model and SYNCHRONIZED for authentication. The load in `loadSpace` goes through `CoroutineUtils.launchJob`. I'd rather call `viewModelScope.launch` directly with `LoadSpaceCoroutine` cast to a suspend block, since that drops the utility import. The scope is still `viewModelScope`, so the existing comment holds: the load is cancelled only when the view model is cleared. The observer on `spaceState` now gets its function from `DispatchFunction` in place of `SpaceObserverLambda`. `adjustGuidelineForFontScale` and `finishHostActivity` come from `app.sidesheet.check`, where `finishHostActivity` is called as an extension without passing the fragment.

Two behaviours are missing. The set-password dialog's positive button needs a handler that opens security settings through `ActivityLaunchReference(1, this)`. On return, `onResume` handles it as today: only when `awaitingBiometric` is set and authentication is available is the flag cleared and the space acted on. The `&&` still short-circuits, so the availability check runs only while waiting. That check is now `canAuthenticate` rather than `canAuthenticate2`, and I need to verify the name on `BiometricAuthentication`. The view model appears to expose a separate path for storing the space with the password required once a credential is enrolled. Whatever currently hides the space on this path in `onResume` needs a look to see whether it should call that instead. The interruptions screen stores its own changes, so after returning from it I just call `loadSpace()` again rather than merging state locally.

Reloading has edge cases. If the argument id is missing at that point, `loadSpace` logs and finishes the host activity. That is harsh on a re-entry, but it is the same rule as on first load. Each reload starts another job in `viewModelScope` without cancelling the previous one, so overlapping loads are possible. Probably the last post to `space` wins, which is acceptable for a re-read of stored data.

I'm also renaming fields: `appsController` to `dialog`, `biometricAuth` to `biometricAuthentication`, and `activityLauncher` to `launcher`. Anything that reads them, such as `ActivityResultHandler`, `ActivityLaunchReference`, the click listener and whatever shows the dialog, must be updated, and I'll search for each old name. `onDestroyView` keeps clearing `backController` and dismissing the dialog through the new name. The result handler gets an explicit `ActivityResult` type argument, and registration still happens in the field initializer before the fragment starts.

A test should pin down that each new row's root triggers the intended listener index. It should check that `onResume` with the flag unset never queries authentication, and that with the flag set and authentication available it clears the flag. The reload path should re-read the space, and a missing id should still finish the host activity. Destroying the view should dismiss an open dialog.